On the profile page, the leaderboard's expand toggle is only an icon. Screen readers and tests cannot find it by name. When the divisions are open, they should cover the table on the page's own opaque background, not let the table show through.

Right now ExpandViewsView changes the toggle's drawable between the expand-more and expand-less icons and raises its elevation to 10 when expanded (0 when folded). The toggle has no content description, so nothing names it. I want to set toggleButton.contentDescription in that same state update, from label_more or label_less. That way the label always matches what the button will do. A fixed description in the layout would be simpler, but it could not change to "Less" once the list is open. I also need to check whether the view's background is opaque when expanded; if it is not, that has to be fixed as well.

In ProfileJobsTest, after confirming the table has two rows, the test should click "More" and get the shown expandViewsView. It should then assert that its background is non-null and reports PixelFormat.OPAQUE, since a null background has no opacity to check. It should save a "profile_leaderboard_open" screenshot and click "Less". The fold matters because the later steps unfold divisions from the collapsed state, and I want those steps to start as before.